Several activities ask for location permission using a bare request code 3 and compare against the same bare 3 when the answer comes back. They also use a bare 23 for the API-level check. Nothing ties the request to its result handler, and the literal can collide with other request codes. We want one named location request code shared across the app, and the API check expressed by its name.

Right now detectLocation in AddressAddActivity calls requestPermissions with PermissionUtils.LOCATION_PERMISSIONS and the literal 3. That happens only when Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult then checks requestCode == 3 and calls detectLocation again if the permissions are granted. The same literal appears in StoreEditActivity, OfferEditActivity, AddressSellerActivity, ProductAddActivity, StoreAddActivity and MapActivity. A comment in ProductAddActivity already worries about colliding with "activity request 3". A single shared PermissionUtils.LOCATION_PERMISSION_RESPONSE keeps every requester and handler in step. A per-activity field would just spread the magic number around again.

I'm also replacing 23 with Build.VERSION_CODES.M, which is the same level, so behaviour on older devices is unchanged. The comments that mention "request 3" need rewording too. Whatever value the constant gets has to stay distinct from the other codes in use, such as 1000 in StoreAddActivity, and any other handlers across the project still need a look. A test should pin that a granted result for the constant re-runs detectLocation, and that a denial does not.